Several Koin definition factories get their Android Context through homegrown ContextProvider helpers, and these live in different packages with different method names. Context access should be consistent and go through Koin's standard Android context resolution. That keeps one source of truth and lets the custom wrappers eventually go away.

In PersonalDetailsViewModelFactory, the Context passed into the ViewModel comes from appcontext.ContextProvider.getContext(viewModel). Everything else in that factory is resolved with typed viewModel.get calls on the Koin scope. Elsewhere the same idea shows up as context.ContextProvider.androidContext and di.android.ContextProvider.provideContext. That is three wrappers that probably all just reach Koin's androidContext underneath. I'll call ModuleExtKt.androidContext(scope) directly. That is the JVM-facing name of Koin's Scope.androidContext extension, so Java factories like this one and PdfViewerFactory use it, and the Kotlin definitions call scope.androidContext().

I'm not switching to a typed get of Context, because androidContext gives a clear error when no Android context is registered. The only behaviour change is if a ContextProvider did something extra, such as falling back to a different context, so that still needs a look before I remove the wrapper. The explanatory comment above the call still names ContextProvider and should be updated too. Remaining imports of ContextProvider across the project need to be found. A test should check that the ViewModel receives the context registered through androidContext in the Koin module.